Every Robolectric test class in the browser test suite currently sets up its own clean storage. Some also delete the folders afterwards, mount external storage, or force AsyncTasks to run inline, each in its own way. This repetition is easy to get wrong: a class that forgets the cleanup leaks files into later tests. I want one shared, declarative way for a test class to get a clean app and storage, so every test starts from the same known state.

Right now HistoryStorageTest gets its context from TestStorage.fresh() in setUp. Other storage tests do the same. Some of them also call TestStorage.clearFolders() in an @After. WebClipCreatorTest additionally sets the external storage state to mounted. WebClipStorageTest overrides the ShadowPausedAsyncTask executor inside one test. Each class carries its own slice of setup, so the state a test runs against depends on which pieces its author remembered. I'd rather have a single JUnit rule, TestApp, that owns the preparation and teardown.

A rule is a better fit than a shared base class or a larger TestStorage helper. It composes with @RunWith(RobolectricTestRunner.class), it can wrap each test with teardown, and activity tests can use it to start BrowserPlusActivity. With the rule in place, HistoryStorageTest only needs RuntimeEnvironment.getApplication() as its context. The other test classes drop their per-class setup the same way. TestApp must still cover everything those classes did by hand: fresh storage, cleared folders, mounted storage, and inline async work. Otherwise tests such as the clip-verification one lose the behaviour they depended on.